In the consult list, an item whose question or lawyer reply has no audio can still show an "自动转换：" transcript line, either blank or left over from another consult, because rows are reused while scrolling. When an item has no audio, its transcript should be hidden.

In ConsultItemViewNew, each side of the consult has a voice row and a transcript view: kehuwen_rl with audio_content for the customer, and kehuwen_rl2 with lawyer_audio_content for the lawyer. When the audio condition fails, the else branch hides only the voice row. The transcript view is only changed inside the audio branch, so in the no-audio case it keeps whatever visibility it had before. The existing comment on the lawyer side says exactly this. Since this view is probably reused by a list adapter, a row that earlier bound an audio consult carries its visible transcript over to the next binding.

The smallest correct fix is to hide each transcript in the same else branch that hides its voice row, and to update the lawyer comment to say the transcript is hidden otherwise. Resetting every view at the top of the bind would also work, but it would change more code than needed. I still need to check that an empty transcript inside the audio branch is handled as well. A test should bind an audio consult and then a no-audio consult to the same view, and confirm that both transcripts end up GONE.